Four data-bound screens inflate or look up the wrong layout resources. These are the expert list footer, the "my focus" expert item, the hot master item and the KL8 third-style lottery open item. They point at unrelated library layouts: material date picker headers, a notification template and a select-dialog single-choice row. These four need to resolve to their own layouts everywhere they are referenced. That covers the mapper's layout-ID table, the tag-to-layout key table, the binding classes' inflate and bind entry points, and the expert item's include table. Without this, binding throws or fills views with the wrong structure on these screens.

In AppDataBinderMapper, INTERNAL_LAYOUT_ID_LOOKUP maps layout resource IDs to the internal constants used to choose a binding implementation. The sKeys table maps "layout/..._0" tags to resource IDs. Right now LAYOUT_LAYOUTEXPERTLISTITEMFOOTER is keyed on R.layout.mtrl_picker_header_dialog. LAYOUT_LAYOUTEXPERTMYFOCUSITEM is keyed on mtrl_picker_header_fullscreen, LAYOUT_LAYOUTHOTMASTERITEM on notification_template_custom_big, and LAYOUT_LAYOUTLOTTERYOPENITEM3KL8 on select_dialog_singlechoice_material. The sKeys entries for the matching tags point at those same foreign layouts. So "layout/layout_hot_master_item_0", for example, resolves to a notification template ID.

That breaks the round trip data binding depends on. The generated view carries the tag "layout/layout_hot_master_item_0". The mapper resolves the tag through sKeys and then looks the ID up in INTERNAL_LAYOUT_ID_LOOKUP. The binding classes call inflateInternal and bind with an ID. Those steps only agree if every one uses the layout that actually owns the tagged views. When HotMasterItemBinding inflates notification_template_custom_big, the root lacks the expected tag and bind fails. The tag check could also pass while the view fields end up wrong. The fix is to key all four entries on the real resources: layout_expert_list_item_footer, layout_expert_my_focus_item, layout_hot_master_item and layout_lottery_open_item3_kl8. Those IDs are generated from the layout files themselves, so they exist and no new identifiers are needed.

I considered leaving the mapper alone and changing only the binding classes, but the two have to agree. If sKeys still sent a tag to the picker header ID, getLayoutId would return an ID different from the one the binding class passes to inflateInternal and bind. I also keep the four internal constants as they are. The switch that builds the concrete bindings keys on those constants, so only the resource side of each pair moves. The filler calls sitting between the puts (doubleFiller, flagFiller, textFiller, keyFiller) have no bearing on the mapping, and I leave them in place.

Several neighbouring entries still map to library layouts in the same suspicious way. Examples are mtrl_picker_header_selection_text for LAYOUT_LAYOUTEXPERTMYRANKITEM and sensors_analytics_debug_mode_dialog_content for the KL8 open item. Those probably need the same treatment, but this task fixes only the four reported screens. I'll check the others separately rather than change them blind. One more thing to watch is duplicate keys. Once layout_expert_list_item_footer has its own ID, no other put should map that ID to a different constant. Otherwise a later put silently wins.

Other files have to move with the mapper. UserProfileHeaderBinding's inflate and bind overloads switch to layout_expert_my_focus_item, and so do its doc comments. HotMasterItemBinding moves to layout_hot_master_item and LotteryBallsBinding to layout_lottery_open_item3_kl8. ExpertItemBinding's includes table lists "layout_top_predictions_content" and "layout_expert_list_item_footer". Its ID array holds a raw 2131497691 and mtrl_picker_header_dialog, and it should use the R constants for the two named layouts. The raw literal is fragile because it silently goes stale whenever resources are renumbered. I'll also grep the project for any remaining references to the four old layouts from these bindings.

A test should inflate each of the four bindings through DataBindingUtil. It should assert that the concrete binding type comes back and that a non-null included binding, such as layoutFooter, is populated. A mapper-level test should check that getLayoutId for each tag returns the matching R.layout ID. It should also check that getDataBinder for that ID does not throw the "tag ... is invalid" style failure.